The badge binding classes call a project-specific text adapter and take an app-level binding component type. Setting plain text on a TextView doesn't need a custom adapter. These bindings should use the standard AndroidX data binding text adapter and the standard AndroidX binding component. That way the rows stop depending on home-grown helpers, and the badge count and name keep their current behavior.

In RewardsBadgesDataBindingImpl, when either bit of mask 0x3 in the dirty flags is set, the code writes the badge count and title into badgeCount and badgeName through com.fenvora.TextBindingAdapter.setText. The file also imports com.fenvora.DataBindingComponent. I want to switch both to the AndroidX equivalents: androidx.databinding.adapters.TextViewBindingAdapter.setText for the text and androidx.databinding.DataBindingComponent for the component type. Sibling bindings in recognition and the main module need the same swap. Some of them also take custom component types or an unclearly named wi type in their constructors, and those become DataBindingComponent.

Order matters here. setCountText from ImageBindingAdapter runs after setText on badgeCount and must still act last, and setBadgeImageId must still follow loadImage on badgeUrl. I only replace the call targets and keep the sequence. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, so I should check that this doesn't change what setCountText sees. A test should bind an item and confirm the count and name text and the final image state, then bind the same values again and confirm the views are unchanged.